PocketMoneySendTest logs in and expects chat friends to be listed. When it runs in the same process after another test of the same Robolectric configuration has already logged in, that second login lists no friends, and the test fails. It should pass whatever tests ran before it.

Today PocketMoneySendTest uses the same @Config as other tests: the same qualifiers, the same shadows, and instrumentedPackages of arouter utils, net.zetetic.database and com.huawei.kbz.chat.storage. Robolectric reuses one sandbox for identical configs. Per the README, a later login in the same process lists no chat friends, probably because the contact database stays open under the first test's context. Other tests with this config log in through the program, so this test can inherit that state. ChatFromStartTest has the same problem and gets the same treatment.

Fixing the database reopen itself would be deeper work. The cheaper route is to make this config differ so Robolectric builds a separate sandbox. I add "chat.pocket" to instrumentedPackages. It names no class, so instrumentation does not change, but the config is no longer identical. It must differ from ChatFromStartTest's "chat.fromstart", or the two tests would share a sandbox again. I also add a comment, because the name looks like a mistake. A useful check is to run this test after the other same-config tests and confirm the friends appear.